Calling updateTime on the add-friend activity DAO with a timestamp overwrites the relationShip column for every row of that userId instead of storing the time. Relationship state gets corrupted and the activity time never changes. updateTime should record the time in activityTime.

Right now updateRelationshipStatement runs "UPDATE add_friends_activities SET relationShip = ? WHERE userId = ?". The updateTime method, whose second parameter is relationShipUpdateTime, uses that statement. The Javadoc on updateTime even admits that the name says time but the value lands in relationShip. So a call meant to bump a timestamp writes a long into the relationship field. That silently changes how each of the user's activity rows reads its relationship, and activityTime stays stale. The fix is to point the statement's SET clause at activityTime. The binding order stays the same: value first, userId second. I also rewrite the two comments so they describe the new behaviour.

The statement is still named updateRelationshipStatement, which is misleading now. I probably need to check whether any other method binds this statement expecting it to set relationShip. If one does, it needs its own statement and should not share this one. The update still touches every row for the userId, and I keep that as it is. A test should insert several rows for one userId, each with a known relationShip, then call updateTime. It should assert that activityTime holds the passed value on every row and that relationShip is unchanged. Rows for other userIds should stay untouched.